When several threads draw from the UUIDProvider at once, getNext, getNextAsString and getNextAsHolder can fail. Two callers can both see one queued UUID left, and one of them then polls an empty queue and gets a null holder. The size count can also drop below zero. Concurrent callers should always get a valid UUID, whether it comes from the pre-generated queue or not.

Today each of the three getters checks `initialized && size.get() != 0`, then counts down the latch, calls `size.decrementAndGet()` and polls `generatedUuid`. The check and the decrement are separate steps. If size is 1 and two threads pass the check together, both decrement, size ends at -1, and one poll returns null, so `holder.uuid` throws. Negative sizes are also nonzero, so later callers keep passing the check against an empty queue. I want the claim and the decrement to be one atomic step. With `size.getAndUpdate(n -> n > 0 ? n - 1 : n) > 0`, a caller goes down the queued path only if it actually took a unit while the count was positive, and size never drops below zero. A plain `getAndDecrement` would not do, because a failed claim would still push the count negative. Doing the check first and decrementing later is the race itself. Each successful claim should match an element already in the queue, as long as the producer adds to the queue before it raises size. That ordering still needs checking in the generator. Otherwise the else branch handles a failed claim.

`initialized` and `countDownLatch` are read from caller threads and probably written by the generator thread. I'll make both volatile so a reassigned latch and the init flag are seen right away. A test should run many threads against a small queue and check that none gets null, that size never goes negative, and that every call returns a UUID.